The contacts screen's helper classes use generic parameter names such as paramTadka_All_ContactsActivity, paramVarArgs, paramString and paramInt. These names say nothing about what the values are, which makes the code hard to read and review. Give the parameters and locals meaningful names like activity, params, result, position and convertView, and leave the behaviour unchanged.

In the contact loading task, the constructor takes paramTadka_All_ContactsActivity. loadContacts takes paramVarArgs, and showContacts takes paramString, which is really the load result. A null result selects the "Exception occured while retriving your contacts." message, and a non-null one selects "NO CONTACTS EXISTS.". doInBackground casts its paramVarArgs to String[]. I'll rename these to activity, params and result. I'll also rename them across the sibling classes: the adapter, the click, long-click and ad listeners, and the STD code search listener. There, parameters become position, convertView, parent, errorCode and code, and the holder becomes holder.

This is purely a rename. I'm not touching the existing oddities. The String[] cast in doInBackground still throws unless execute gets a String[]. Reordering logic or adding generics would change behaviour. The one risk is shadowing. A constructor parameter named activity hides the field, so each assignment must keep the this. qualifier. In the adapter, logs shadows the field the same way. Nothing can be observed at runtime. The build should compile, and a quick check of the empty-list messages and item click handling should confirm nothing moved.